The app-list adapter refers to its row layout, lock/unlock icons and fallback app icon by raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resources are added or reordered, so the wrong image or layout can appear, or the app can crash. The adapter should refer to these resources by their symbolic names so that it keeps working through resource changes.

Right now `AppListAdapter` hardcodes numeric IDs in six places. Glide's `.error(...)` fallback for the app icon uses one. `onCreateViewHolder` inflates the row layout with another. `lockView.setImageResource` uses one ID for apps in `lockedApps` and another for the rest, and that pair appears twice: once in the full bind and once in the payload bind. The literals only match whatever the resource table happened to assign at some build. Any change to drawables or layouts can shift them silently, and because they are plain ints, nothing catches a mismatch at compile time. The fix is to use the generated `R.drawable.*` and `R.layout.*` references. I'll name them `ic_app_default`, `ic_locked`, `ic_unlocked` and `app_row`, and those resources need to exist under those names.

I could hoist the locked/unlocked choice into a helper, since it's duplicated. For now I'll keep the structure and only swap the references, so behaviour stays identical. Other files probably carry the same kind of literals and still need a look. A test should bind a locked and an unlocked package and check which drawable each row gets, and it should check that the row inflates from the named layout.